The subscription screen lists the premium and corporate plans, but it never tells users which plan they are on now. It should show the user's current plan name when one is known, and show nothing there when it is not.

After the adapter gets its premium and corporate data, this method only notifies the adapter and sets the terms-and-conditions block's visibility; tv_content is never filled in. The licence type name is already available as SubscriptionLicenceTypeName on the logged-in user's Data, which comes from globals.getUserLoginDetail(). So I read it there and put it into a formatted string resource with the plan as a placeholder. I do this right after the adapter refresh so that the text updates whenever the list does.

The login detail can be null, its Data can be null, and the name can be null or empty. In each of those cases I set an empty string instead of leaving old text or showing a bare label. text_current_plan probably needs to be added to the string resources with one format argument. A test should cover the formatted text when a plan name exists, and the empty text for a null login, null Data, and an empty name.